ModifyCustomerParamsUseCase is internal, so code outside its module cannot inject or call it to update customer details. Its params class also misspells the verification password field as `verificationPasword`, which callers must type. Make the use case public and spell the field correctly.

Right now ModifyCustomerParamsUseCase is an internal class, injected with a UserRepository. It builds the repository request from its params data class. One field there is named `verificationPasword`, and the use case maps it onto the repository's `verificationPassword`. Because the class is internal, other modules cannot inject it. The typo leaks into every caller's named arguments. Other use cases such as SaveCommUseCase are becoming public for the same reason. Dagger's factory for this class is in the same package, so it does not need a public constructor.

I'll remove the `internal` modifier and rename the data class property to `verificationPassword`. The mapping then reads `params.verificationPassword`. I'm not adding an alias for the old name, because a deprecated duplicate field would only keep the typo alive. The rename will break any call site that passes `verificationPasword =`, so I need to find and update those. A test should check that a verification password given in the params reaches the repository's `verificationPassword` unchanged, and that a null value stays null.